The sheet-based activities reach their view binding through a field called `mBinding`. This Hungarian-style name is out of step with the Kotlin naming used elsewhere, and it spreads through every subclass, including the ladder report screen. The goal is for every activity built on the shared sheet base to refer to its binding by the plain name `binding`, which is the name subclass authors will now write. Behaviour must stay exactly the same. The point is to keep one clear convention, so new screens do not copy the old prefix and readers do not have to switch between two styles.

The report activity extends `AbsSheetActivity<PracticeScreenBinding>` and uses its binding in many places. The sheet and top-view hooks return `quameDex` and `netLoadingView` from it. `setupViews` wires debounced listeners on the leave, explain, detail, restart and audition buttons. The state object is attached with `setState`. The messy callback is set on first play. The hint text is shown, hidden and given new text during click-state handling. The hands view is inflated into `aiRootReport`. Inside a `lifecycleScope.launch` block, each messy index is marked finished on the sheet view. Every one of these goes through `mBinding`.

The name is the problem, not the logic. The shared base is moving to `binding` as the name of this property. Once that happens, every subclass that still says `mBinding` either fails to compile or keeps an outdated convention alive. The sibling activities, the unskilled ladder screen and the practice-class base with its challenge subclass, need the same rename. The same pass also tidies their state accessors: `getWaterfallState()` and `practiceModel` become `practiceState`. This activity already uses `practiceState`, so on that front it only needs the binding rename.

I could keep a deprecated `mBinding` alias in the base that forwards to the new property, and move subclasses over gradually. That would leave two names for one thing, which is exactly the split this cleanup is meant to remove. The change is mechanical and local to each file, so I prefer a direct rename everywhere at once. The compiler will point out any reference I miss.

I have to keep a few details exactly as they are. Some call sites use safe calls: `explainButton?.` and `quameDex?.setMessyCallback`. Others do not, such as `quameDex.setMessyFinished` inside the coroutine. I keep each one as written, because changing nullability handling is not part of this work. The restart button's 3000 ms debounce and its tagged message "操作过于频繁" stay untouched. The `binding.setState(practiceState)` call stays after the state fields are set, because the comment depends on that ordering. I also need to check that no lambda or coroutine in this class has a local or receiver named `binding` that would shadow the activity property. In the unskilled screen, `StepDecoration` reads each holder's binding, so that file deserves a closer look. The comment in the practice-class base that says "mBinding is read with a safe call" should be updated to say "binding".

Beyond the files I am editing, I should search the whole project for any remaining `mBinding` on subclasses of the sheet base, including layouts or helpers that might reach it by name. Any stray reference will break the build.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references. A quick manual pass or UI test on the report screen should confirm that the leave, explain, detail, restart and audition controls still respond. It should also confirm that the hint text still appears with the end-note and hands-start messages, and that messy indices are still marked finished. Similar smoke checks on the unskilled and challenge screens would show that the renamed state accessors still drive the same flags.